Several presenters have meaningless numeric-suffix names such as VisitorPresenter2, VideoDetailPresenter2, LoginPresenter2 and RechargePresenter2. These names say nothing about what each one does, so readers cannot tell them apart from their unsuffixed siblings. Each should be renamed after its actual role. Behaviour must not change.

VisitorActivity extends BaseMvpActivity typed on VisitorPresenter2, imports it from app.user.presenter, and builds it in createPresenter. The presenter extends BasePresenter<VisitorView> and holds a UserApi from ApiFactory. The "2" suffix tells a reader nothing. The name probably only meant to avoid clashing with some other visitor presenter. This one serves the visitor screen, so I am naming it VisitorCountPresenter after that role. The same cleanup applies elsewhere. In SingleVideoPlayActivity, VideoDetailPresenter2 becomes SingleVideoPresenter. In BindWechatActivity, LoginPresenter2 becomes WechatBindLoginPresenter. TransferQrCodeAcitivity, RechargeFragment and WalletRecordFragment get similar role-based names.

This is a pure rename. The class moves to its new name and keeps its superclass and fields, and in this activity I only change the import, the generic argument and the createPresenter return type and constructor. The activity still implements VisitorView. I still need to check every other reference in the project, including other callers, tests and any reflective or string lookups, so nothing points at the old name. A successful build is the main check. A smoke test that the visitor screen still loads its data would confirm nothing changed at runtime.